The redeem button on the promo code screen is wired to a click listener named `PauseClickListener`, although it redeems a promo code and pauses nothing. Names like this, repeated across several screens, make the code misleading. The listener's name should describe what the button does.

Right now `PromoCodeScreen` builds `redeemButton` and attaches a `PauseClickListener` built with `this.launcher`. The class only takes and stores an `AndroidLauncher`. Its click handling probably already does the promo-code redemption, so the fault is the name, not the behaviour. Anyone reading the screen would think the redeem button pauses the game. The same mismatch appears elsewhere: the sign-out button uses `LeaderboardClickListener`, and the discard button uses `StartGameClickListener`. So I'm fixing the naming across those screens rather than just this one.

I'll rename the class to `RedeemPromoCodeClickListener`, keep it in `listeners.game`, and leave its fields and constructor unchanged. Then I'll update the import and the `setOnClickListener` call here. I prefer renaming to writing a new class and leaving the old one in place, because two names for the same behaviour would keep the confusion alive. I still need to search the project for any other reference to `PauseClickListener`, including a real pause button that may rely on it. A test should check that the redeem button's listener is a `RedeemPromoCodeClickListener` and that clicking it still starts redemption.